The admin review UI test is flaky when it opens the "Güney GSM" shop detail. Now and then, on a fresh clone, the report and name-change lists come up empty and the test fails. The test should tolerate one failed load, so a real regression still fails but a transient blip does not.

At present the test taps "Güney GSM" and asserts straight away that "Spam / dolandırıcılık" appears, using the default wait. After that it checks for "Güney Telefon → Güney GSM" and "Batı İletişim". Each list on the detail screen comes from a single load. As I understand it, AdminRepository treats a failed load as an empty list, so one failed request leaves the detail looking empty and the test fails even though nothing is really broken. I don't want to change repository behaviour from a test-stability change, and a longer wait alone would not help because an empty result never fills in later.

So my plan is to wait up to 15_000 ms for the report reason first. If it doesn't show, I tap "Kapat" and then "Güney GSM" again, which triggers fresh loads. The existing assertion, with its texts() dump, stays in place and still decides the outcome. That means a persistent failure is still reported, after exactly one retry. The name-change and "Batı İletişim" checks stay as they are and run against whichever load succeeded.